The file imports `android.webkit.ValueCallback` and `com.tencent.mm.sdk.modelmsg.WXWebpageObject`, and nothing in it uses either. The unused imports add lint warnings and make the real dependencies harder to see. The imports should list only what the file actually uses, with no change in behavior.

The import block pulls in `ValueCallback` from the webkit package and `WXWebpageObject` from the WeChat SDK message model. Neither is referenced anywhere in the class body, so they are leftovers, probably from file-chooser handling or webpage sharing that has since been removed. They cost nothing at runtime. Their harm is noise: IDE and lint warnings, and a misleading hint that the class still builds WeChat webpage share objects or handles upload callbacks.

I will delete just those two imports. I'll keep the neighbouring ones (`WebChromeClient`, `SendMessageToWX`, `PayReq`, `WXAPIFactory`) since they are presumably still in use. No fully-qualified use depends on these imports, and no other file can rely on this one re-exporting anything. Java imports are file-local, so nothing else has to change. The check that matters is that the project still compiles. Behaviour stays identical, so there is no new test to write.